Every Robolectric screen test that uses the OlderScreens helper has to start it by hand in a @Before method and stop it in an @After method. The same boilerplate sits in every test class, and it is easy to forget the stop, or the start after a chain of answer(...) calls, which leaves the fake server running between tests or never started. I want OlderScreens to manage its own lifecycle per test, so each test class only declares it and registers its canned answers. Test behaviour should stay exactly as it is today.

Right now each test class, this profile-screen test included, holds a private final OlderScreens. In setUp it chains answer(...) calls for endpoints like myCenter/DongTai, selectMyAlbum and myCollectionList and then calls start(). A separate tearDown calls stop(). That pairing is copied across MainScreensTest, JiLuMoreTest, EmotionPageTest, DaYiServiceTest, Activity_LoadingTest, SearchActivity2Test, HaoYouFragmentTest, ThirdPartySignUpTest and more. Some classes, such as JiLuMoreTest, have a @Before that exists only to call start().

OlderScreens should become a JUnit rule, probably by extending ExternalResource or implementing TestRule. JUnit then starts it before the test body and stops it afterward, even when the test fails. The field has to be public and annotated with @Rule. The @After method and its import go away. The @Before keeps only the answer(...) registrations, and it is dropped entirely where nothing else remains. EmotionPageTest still needs its @Before for the Emotion.addEmotion call.

The ordering needs checking. A rule's before() runs ahead of the class's @Before methods, so the server would be started before the answers are registered. OlderScreens therefore has to accept answers after it starts. A dispatcher that looks answers up at request time would handle that, but I still need to confirm how OlderScreens matches requests. It also needs to confirm that rules interact correctly with RobolectricTestRunner, which I believe they do.

I could have kept explicit start and stop calls and put them in a shared base class. A rule composes better and removes the chance of forgetting the teardown. The existing tests then act as the regression check. They should pass unchanged, including ones that read recorded requests, like DaYiServiceTest and SearchActivity2Test.